The login activity and a few neighbouring classes use local variable and parameter names that mislead readers. A JSON array of live categories and another of streams are both called `loginUserData`. A programme node list is `nodeList2`, a date three days before or after now is `dateTime3`, and a preference flag is `str_cheked_p`. Elsewhere there is an uppercase parameter, a local named exactly like its type, and a field with a stray numeric suffix. I want names that say what each value holds, so the parsing and EPG code is easier to follow, with no change in behaviour.

In the login activity, several names describe something other than what they hold. After `initView()`, the "rchecked" preference is read into `str_cheked_p`, and `contains("true")` on it decides whether to restore the saved username and password. Two separate success callbacks each parse the response into a `JSONArray` called `loginUserData`. One holds live categories that become `LiveCategoryInfo` objects. The other holds streams whose `epg_channel_id` gets read. Neither has anything to do with login user data, so the name sends a reader the wrong way. The XML pass walks `programme` elements through `nodeList2`, where the suffix only hints that an earlier list exists.

The padding logic for EPG topics is where the names hurt most. In both blocks that pad a channel's topics, `dateTime3` is first set to three days before `Utils.CurrentTime()`. If the first topic starts after that point, a "No Program" topic is inserted at the front. The same variable is then reassigned to three days after now, and if the last topic ends before that point, a filler is appended. A reader has to work out what "3" means. I'm going with `threeDaysAway`. It fits both the past and the future value, and it lets each block keep its single variable and reassignment. I could split it into separate "ago" and "ahead" variables, but that would change the structure of the code rather than just its names, and this is meant to be a pure rename.

The other renames are mechanical: `rchecked` matches the preference key, `categories` and `streams` say what the arrays hold, and `programmeList` names the tag being iterated. Each `JSONArray` is declared inside its own callback, and the streams one sits inside the `new Thread` lambda. I need to check that the new names don't collide with any field or outer local captured there. `threeDaysAway` is declared separately in each of the two padding blocks, the same way `dateTime3` was, so each stays block-local. The conditions, arithmetic and loop bounds stay exactly as they are. That includes the null checks on `topics.get(0)` in the second block, which this rename leaves alone.

Other classes get the same treatment. In `DemandBackActivity`, the `onRequestPermissionsResult` parameter `REQUESTCODE` looks like a constant, so it becomes `requestCode`. The 612 comparison and the super call are otherwise unchanged. In `ChannelAdapter`, a local named `ChannelItem` shadows its own type, so it becomes `channelItem` in the icon and name checks.

`UserInfo.allowed_output_formats2` is a public field rather than a local, so renaming it to `allowed_output_formats` reaches beyond one method. Every reader and writer of that field has to be updated. I also need to look at whether `UserInfo` is filled by a reflection-based JSON mapper or by code that copies keys by hand. If it is, the field name may line up with a server key, and the rename could change what gets populated. That is probably why the suffix looks odd, but I'll confirm it rather than assume.

For verification, the build breaking on any missed reference is the main check. Beyond that, a test should confirm that the remember-me checkbox and the saved credentials still restore when "rchecked" contains "true". It should check that the categories and streams parse into the same objects as before. It should also check that a channel whose topics start after the three-days-ago point, or end before the three-days-ahead point, still gets "No Program" fillers with the same start and end times at the front and back.